Download progress for feature versions is reported as a percentage and a speed figure, but that no longer matches what the download layer provides, which reports block-based progress. Callers need the current and total block counts so they can present accurate progress instead of a derived percentage.

Right now the DownloadProgressCallBack wired into downloadMessageHandler in FeatureListModel receives onProgress(featureVersionId, percent, speed). It marks the matching FeatureVersion as Downloading and then forwards those same three values to downloadCallback. The lower-level ProgressCallBack interface is moving from (percentage, byteCount) to (current, total), so percent and speed no longer describe what actually arrives. I'll rename the parameters to currentBlock and totalBlocks and forward them unchanged. The model stays a pass-through and does no percentage math, so UI code can compute its own ratio or display "n of m".

DownloadMessageHandler, whatever builds its progress message, and every implementer of DownloadProgressCallBack probably all need a look so they interpret the two ints as block counts. Any division by totalBlocks downstream must guard against zero. A test should check that a progress message with a given id, current and total sets that FeatureVersion to Downloading and delivers exactly those values to downloadCallback, and that an unknown id still forwards without failing.